Calls to Utility.showToastWithContext across the app pass the toast duration as a bare 0 or 1. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The calls should name the standard Android toast duration constants so the intent is clear.

In PreviewReplyCommentAdapter the upvote response handler calls Utility.showToastWithContext(mContext, data.getInfoToShow(), 0) in two places. The first is the success branch, just before replyList.set and notifyDataSetChanged. The second is the later branch, which also checks that data is non-null before showing a non-empty infoToShow. The 0 probably matches Toast.LENGTH_SHORT, and the 1 used elsewhere matches LENGTH_LONG. Replacing each literal with the matching constant keeps the behaviour the same and makes the duration readable.

I could change the Utility signature to take an enum or wrap it in two helpers. That would touch every call site and the helper itself, which is more churn than this cleanup needs. Instead I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, keeping the existing durations. Any file that lacks an android.widget.Toast import needs one, and I still need to check whether this adapter already imports it. There is no behaviour to test beyond the code compiling and the same messages appearing.